In the CameraX test screen, whichever filter I tap, the app saves and applies filter 1. The filter actually chosen should be stored in the "selectedFilterCameraX" preference and used, so the preview matches the selection and it persists across sessions.

In the pose listener's filter-selection path, after setTransparentSecond() the code assigns fragment.selectedFilterType = 1 before writing it to mSharedPreferences under "selectedFilterCameraX" and copying it into mPosition. Whatever filter was clicked is overwritten, so the stored value and the later comparisons always see 1. The fix is to drop that assignment and let the existing write and mPosition pick up the real selection. I still need to confirm that selectedFilterType is probably set from the clicked item earlier in this path. Otherwise removing the line would just store a stale value. The subShader reset to 0 stays as it is.

While I'm in this file, the failure handler calls TestCameraXFragment.appendLogError. The fragment's static logging helper is now spelled AppendLogError, which other listeners already use. So this call needs to match or the file won't compile.

A test should select filter N with N not equal to 1. It should then check that the preference holds N, that mPosition equals N, and that the selection is restored after reopening the screen.